The coroutine frame classes refer to the continuation and coroutine context through unclear local types, k31 and v41, rather than Kotlin's own Continuation and CoroutineContext. The frames should be typed against the real Kotlin coroutine interfaces so that they work with the standard runtime.

SuspendCallContinuation extends Continuation2. Right now its constructor takes a k31 continuation, a v41 coroutineContext, an nh2 block and a second k31. It passes the first two to super and stores the block and the extra continuation, whose field `argument` is typed k31. Continuation2 is being moved onto kotlin.coroutines.Continuation and CoroutineContext. Its constructor now takes those types, and it gets the parent's context via getContext() instead of p(). Once that happens, this subclass no longer matches its super constructor. So its parameters and the `argument` field have to switch to Continuation and CoroutineContext too, with the imports added.

I'm leaving nh2 as it is. It isn't part of the coroutine hierarchy, and retyping it would spread further than this change needs. The r() logic stays the same. Other subclasses that pass k31 or v41 need the same retyping, for example ResumeContinuation and SuspendStateMachine2 on l31. A test should build this frame with a parent continuation and check that the context it reports is the parent's context.